The Shen Che merchant details screen does not build. It refers to an event bus helper, two layout helpers and a status bar helper from packages that do not resolve. It also calls a one-letter method, `b`, on the delegate adapter, and it is unclear what that method does. The screen should compile against the libraries the project already uses: greenrobot EventBus, vlayout and the system bar tint library. Its behaviour should stay the same: subscribers receive events, the white status bar tint applies, and the five-star summary appears above the appraisal list. The sibling merchant detail screens have the same problem.

Today the activity imports `EventBusHelper` and `Subscribe` from a bare `eventbus` package, `AppraiseItemHelper` and `FiveStarLayoutHelper` from `layouthelper`, and `StatusBarHelper` from `statusbar`. None of these look like real project or library packages. The file also already imports `org.greenrobot.eventbus.ThreadMode`, so any `@Subscribe(threadMode = ...)` in this class mixes an annotation from one package with an enum from another. Even if it compiled, greenrobot's bus would probably not see those handlers. In `addAdapters`, `delegateAdapter.b(adapters)` has an unclear name, but the trailing comment about keeping the add order says what it is for: installing the adapter list on vlayout's `DelegateAdapter`.

The root cause is that these identifiers do not match the APIs actually on the classpath. The fix is to point each one at the real library type. That means `EventBus.getDefault()` with greenrobot's `Subscribe`, `SystemBarTintManager` for the status bar tint, and `DelegateAdapter.setAdapters` for the adapter list. I will keep `register` in `onCreate` and `unregister` in `onDestroy`, exactly paired as the comment says, and leave the `trackShopEvent` call before unregistering as it is.

For the two layout helpers I could write custom `LayoutHelper` subclasses with those names. I have nothing suggesting they need behaviour beyond a plain vertical list, though. The five-star summary is a single block, and the appraisal list holds the items. vlayout's `LinearLayoutHelper` is the standard helper for that, so I will use it for both adapters. I still need to check that the `AppraiseItemAdapter` and `AppraiseItemAdapter_five` constructors take a `LayoutHelper` (or a compatible type) as their second parameter. If either narrows the type to a specific helper class, the adapter signature has to change too.

Edge cases: `SystemBarTintManager` has to keep working on API 19 and 20, where the translucent status flag is set. The calls in use are `setStatusBarTintEnabled`, `setNavigationBarTintEnabled` and `setStatusBarTintResource`, and these probably exist with those names in that library, so the body of the version check barely changes. The adapter order must stay `appraiseFiveAdapter` first and then `appraiseAdapter`, because `setAdapters` lays them out in list order. `notifyDataSetChanged` still has to follow it.

The same unresolved names show up in the other merchant detail activities, and each needs the same treatment. The repair and crane detail screens are examples, along with the tyre repair screen, which also calls one-letter methods on its status bar helper. The crane screen additionally uses `.b(...)` on the request builder where `execute(...)` is meant, which is worth fixing alongside. I should also search for any remaining `EventBusHelper` uses, such as `getInstance()` variants, so every register and unregister goes through the same bus instance that posts events. Otherwise subscribers would silently miss them.

For verification, the module should compile. A test or manual check should confirm three things. First, an event posted on `EventBus.getDefault()` reaches this activity's subscribers while it is alive and stops after `onDestroy`. Second, the status bar tint resolves to `R.color.white` on API 19 and above. Third, the recycler shows the five-star block above the first five appraisal items.